The multi-select options view no longer builds against the reworked selector and node APIs. The base selector view now declares its content factory as `createView`, and the shared selector model is read through the element-parent accessors, as the single-select and condition views already do. This view still calls the old format getters, the old manipulation callback and the old option-refresh hook. Its content-view override no longer matches the abstract method. It should compile again and keep its current behaviour: same fonts, column layout, fill colour, submission rules and "All"-option reporting.

Right now this class reads all of its styling through `selectorDef.getFormat()`. That covers the font style on each checked cell and button, the cell width used for the column count, and the FillColor checks. It overrides `onCreateContentView`, submits through `manipulationDelegate.performManipulation`, and its row adapter overrides `updateOptions`. In `getCurrentSelectionInfo` it asks `selectorDef.hasAllOption()`. The base `SelectorView` now declares `createView` as its abstract factory, and `addCreatedView` calls that. So this subclass doesn't satisfy the contract at all. `@Override` on a method the parent lacks is a compile error, and the class would also be left abstract. That alone means the subclass has to follow the rename.

The sibling views show the rest of the new shape. `SingleSelectorView` passes `selectorDef.getElementParent()` into `StyleUtils.applyFontStyleCompact` and reads width through `getWidthValue()`. Its adapter overrides `setOptions` and calls `super.setOptions`. `ConditionSelectorView` replaces `hasProperty`/`getLongProperty` with `isAttrSet`/`getLongAttr` and hands the element parent to `getColorProperty`. I'll mirror those exactly rather than add a shim that adapts the new node to the old format interface. A shim would leave this one view on a private dialect while everything around it uses the new names. It would also hide the next rename instead of surfacing it at compile time.

The substitutions are mostly mechanical. Every `getFormat()` becomes `getElementParent()`. `getCellWidth()` becomes `getWidthValue()` in all three places that compute `columnCount`: the vertical build, the options refresh and the restyle path. The FillColor test keeps its "greater than zero" rule, just expressed with `isAttrSet` and `getLongAttr`. The two submit paths switch to `onItemReady`. The type-4 path still submits without validation. The other path still requires a non-empty input list that passes `InputUtils.validateAll`, and starts the tracer only then. The `CheckRowAdapter` override becomes `setOptions`. It still fills selections before delegating, so the new cells bind with current checks. The vertical refresh calls `adapter.setOptions` to match.

The one replacement I'm least sure of is the "All" flag. The accessor that replaces `hasAllOption()` is `isTextWrapped()`. That name is unclear for this purpose, and I still need to confirm on the node class that it really carries the all-option bit. A wrong boolean here would silently change the second element of `getCurrentSelectionInfo`, since it is combined with `selectedIndices.contains(getAllIndex())`. The same caution applies to `getWidthValue()`. `SingleSelectorView` used it in place of `getWidth()`, while here it replaces `getCellWidth()`. I should check that it means the per-cell width this view expects before `dpToPxScaledRounded`. The comment above the adapter cast still names `createContentView`, and it's probably worth updating to the new method name.

Beyond this file, any other `SelectorView` subclasses and any other callers of `updateOptions` or `performManipulation` need the same treatment. The base adapter class defining `setOptions` also needs a look, to make sure both overrides actually override and don't become accidental overloads.

A test should build the view with a vertical layout and check that `columnCount` follows the element parent's width. It should confirm that a FillColor of zero or below yields the blank-fill colour and a positive one yields the styled colour. It should verify that type-4 nodes reach `onItemReady` directly, while other types reach it only with validated, non-empty inputs. It should refresh options and check that checked states persist. Finally it should assert that `getCurrentSelectionInfo` reports the "All" flag as 1 only when the flag is set and the all index is selected.